In the "previous day" click handler of DryMonitorActivity, the local variable that holds the date parsed from timeValue is named nextDay, but it is the day currently shown, and the code steps back from it. The name misleads readers and should match what the value is.

Right now the handler returns early when playerAssistor is null. Otherwise it parses timeValue's text as yyyy-MM-dd into a variable called nextDay, steps back 24 hours with DateUtil.calculateByHour(nextDay, -24), formats the result, and passes that string to searchImg. The value is the date on display, not the next day, so the name suggests the reverse of what the code does. That makes the date arithmetic harder to check. It is probably a leftover from copying a "next day" branch.

I'll rename it to shownDay in both places it is used: the parse and the calculateByHour call. Nothing else changes. The parse, the -24 offset, the formatting and the searchImg call stay the same, so no behaviour changes and no test is needed. A nearby comment already states the yyyy-MM-dd assumption. It still reads correctly, so I'll leave it. Any other handler that reuses the name nextDay would still need a look, but this rename touches only this local.